The album folder screen's selection rules have no automated test: earlier picks counting toward the limit of 9, a refusal toast once the limit is hit, always being able to drop a pick, and confirm adding the picks. The activity should expose its adapter and grid-setup step under clear names so a same-package test can drive the grid.

Today initGridView looks up the gridView and gives it a transparent selector. It then builds a PhotoGridAdapter from imageList and the toast handler, attaches it, registers a SelectionCountListener through setSelectionCountListener, and adds a BucketClickListener. The field is just called adapter, and the method name suggests one-time view wiring even though it rebuilds the adapter from imageList each time. The grid is probably filled by a delayed call shortly after start. I want a Robolectric test in the same package to tap cells and read the adapter's selectedCount. A plain adapter field is easy to confuse there, so I rename it photoAdapter and call the method refreshData. The fields stay package-private, so no accessors are needed.

The adapter's listener setter gets the shorter name setSelectionListener, so PhotoGridAdapter has to change to match. Every caller of initGridView, probably the delayed start runnable, must move to refreshData. Behaviour otherwise stays the same. The test should pin down several things: confirm is disabled before any pick; the button shows the str_sure label with "(1)" after the first tap; a pick past the limit of 9 is refused with the str_photo_choose_max toast; a picked photo can still be dropped at the limit; and confirm adds the picks to ImageEncoder.selectedPhotos.